In the presenter code, local variables holding protobuf requests and responses have one- or two-letter names such as m, o, t, h1 and h2. This makes the request-building and response-handling paths hard to read. Give them descriptive names, or inline the throwaway ones, with no change in behaviour.

In HongBaoListPresenter.qiang, the QiangHongBaoRequest is built into a local called m, serialized with toByteArray(), and passed to request along with qiangWhat and the "hongBao/qiang" path. The name says nothing about what the value is. I'll rename it to qiangRequest. A plain "request" would sit awkwardly beside the presenter's own request function that it is passed to. I'm keeping the local rather than inlining it, because the builder chain spans several lines and inlining would bury it in the call's argument list.

The same cleanup goes across the sibling presenters. In HongBaoGroupPresenter, m becomes request, o becomes response, h1 becomes group and h2 is inlined. ReadDetailPresenter and ReadDetailActivity get their single-use temporaries inlined, which also drops the Fragment cast and its import. Nothing here is observable: the paths, what codes, builders and parse calls all stay the same. The existing tests should still pass, and no new test is needed beyond confirming the build compiles.